The premium-hours notice in the chat screen shows at the wrong times. When the schedule's start is earlier than its end on the same day, it appears almost all day instead of only inside that window. A failed room creation can also leave the chat stuck showing "creating room" and unable to retry. Both need fixing.

The schedule check treats now as inside the window if `now.after(from) || now.before(to)`. That is only right when the window crosses midnight, meaning from comes after to. For a normal daytime window, almost every moment passes one side or the other, so the message fires nearly always. I branch on `from.before(to)`: for a same-day window I need both conditions, and otherwise I keep the OR form. Also, when parsing the dates throws a `ParseException`, the code logs it and carries on with unset dates. Returning early there avoids comparing garbage.

In the room-creation callback, the error branch shows a message but never calls `showCreatingRoom(false)` or clears `creatingNewRoom`. The UI keeps spinning and further attempts are probably blocked. I reset both, as the success path already hides the indicator. Tests should cover a daytime window before, inside and after it, and an overnight window. They should also check that a room-creation error leaves the indicator hidden and allows a retry.